Two faults show up in voice audition playback. If the audition is released just after it is created, before its playback thread has started the track, playback can still start and then keep looping, because the release is undone. The data-save callback is also handed the full length of its buffer instead of the number of samples that were just written, so receivers get stale trailing data. A release should always stop playback, and the callback should report only fresh samples.

The static `running` flag is set to true only inside the thread body, after `track.play()`. A release that probably clears `running` from another thread can land before that point and is then overwritten, so the `while (running)` loop runs with nothing left to stop it. The flag is also not volatile, so a clear made on one thread might not be seen by the loop. I will set `running = true` in the constructor, which always runs before the thread starts, drop the late assignment, and make the field volatile. A release at any point after construction is then kept. I prefer this to checking the flag again after `play()`, because that would still leave a window. If the track cannot be created, the early path still plays nothing. Because the field is static, building a second instance would set it true again while an older one exists. Whether anything relies on that sharing still needs a look.

In the mixing path, `monoToStereo` writes `datalen * 2` shorts into the 1024-short `callbackBuffer`, but `onChannelDateCB` is given `callbackBuffer.length`. I will pass `datalen * 2` and update the comment so it says the listener gets only the written part. The limit that `datalen` must stay at or below 512 is unchanged. Tests should check that a release made before the thread reaches its loop leaves the thread exiting without playing. They should also check that the callback length equals twice `datalen` for a frame shorter than 512.